Exporting a remote object through the port-range retry helper in SecureRemoteObject breaks when the exported stub is not a RemoteStub subclass, as with dynamically generated proxies. Exporting should work whatever the stub type is and return a usable remote reference.

Right now the single-argument exportObject loops over ports from PortHandler, calls the two-argument exportObject with each port, and casts the result to RemoteStub. RMI can hand back a dynamic proxy rather than a RemoteStub subclass, and then that cast probably throws a ClassCastException. That exception is not a RemoteException, so it escapes the retry loop instead of leading to another port. Depending on RemoteStub at all also ties the class to an old stub model. The fix is to drop the cast and the RemoteStub import, and declare the return type as Remote, which the two-argument overload can probably return directly.

Widening the return type may break callers that assign the result to a RemoteStub or use members specific to it, so those call sites still need a look. A test should set the port range property to a single free port, export a plain anonymous Remote, assert that the result is not null, and unexport the object afterwards so the port is freed.